Once a password is remembered, it stays tied to the app rather than to the phone number it was entered for. After a user switches to another number that already has an account, the log-in form should open with an empty password field, not the previous number's password.

Remembering the password is now a saved setting that is read back at start-up, and with it comes a risk. The password is stored for the app, not for the number. When the user changes number, through what is probably command 6 in MainController.handleCommand, the log-in form for the new number could open with the old number's password already in it. Prefilling belongs only to the number the password was remembered for. So a change of number has to drop the remembered password, or at least stop it from reaching the new number's form. Simply skipping the prefill in the form would leave the stale value stored.

The test should recreate this. Enter ALICE's number, then log in with "old" and remember ticked. The server refuses it, so expect "Login Failed" and dismiss it. That leaves a password that was remembered but is wrong. I am not sure a refused password should stay remembered at all, and that still needs a look. After the existing change-number steps, trigger the change to BOB, wait for LoginCanvas, and assert that the FormCanvas item at index 1, probably the password field, reads "". The settings test already covers the happy path: the remembered password survives a restart and is used to log in once the log-in prompt is confirmed.